Background-music playback with the mixed-in background track has several faults. When the background loops, it restarts from the very beginning of the file, so its header is played as a click or noise, and the previous file handle is never released. Streams also stay open if reading fails partway. A full-scale mixed sample wraps around to maximum negative and pops. A start position in milliseconds is converted to frames slightly wrong at rates like 44100 Hz. Stopping from another thread may not be noticed by the playback thread. Playback should loop cleanly, release files and stop reliably.

The playback thread reads the encoded file and, if a background file exists, mixes it in chunk by chunk. When the background runs out, the resetStream branch simply assigns a new FileInputStream for backFile to wavePlayer and sets backedRead to 0. That has two effects: the old stream is abandoned without being closed, and the new stream starts at byte zero, so the header bytes are fed into the mixer as if they were samples. A bytesToSkip value is already in scope there, probably the header offset used when the background is first opened, so on reopen I close the old stream and skip that same amount, and reword the comment to say the header is skipped.

Resource handling is fragile in general. kukuPlayer and wavePlayer are declared inside the try, so if read or skip throws IOException the catch only prints the trace and both streams leak. I move the declarations above the try, initialised to null, and add a finally that closes both through a small static helper that ignores null and swallows the close exception after printing it. The existing kukuPlayer.close() at the end of the try can stay; closing a FileInputStream a second time is harmless. I prefer this to try-with-resources because wavePlayer is reassigned during looping, which a resource variable does not allow.

The mixer clamps sum to the range -1 to 1 and then multiplies by 32768.0f before casting to short. At exactly 1 that gives 32768, which does not fit in a short and wraps to -32768, a full-swing pop on loud passages. Scaling by 32767.0f keeps the positive limit in range; the negative side then reaches -32767 instead of -32768, which is inaudible.

mStart is computed as start * (mSampleRate / 1000). The division is integer, so 44100 becomes 44 and 1000 ms maps to 44000 frames instead of 44100; the existing comment even spells this out. mPlaybackStart right above already uses sampRate / 1000.0 in double precision, so I compute mStart the same way and cast to int, and update the comment to give 44100 as the result.

Finally, mKeepPlaying is written by the control methods and read in the loop of mPlayThread. Without volatile the playback thread is not guaranteed to see a stop, so I mark it volatile; that is enough for a single boolean flag and avoids adding locking. Tests should pin the mixed value for a sum of 1 to 32767, mStart for start 1000 at 44100 Hz to 44100, that a looping background's first mixed samples after reset come from after the header, and that both streams are closed after an IOException mid-read.